In the rewarded-versus-interstitial decision in AdManagerFullscreen, the best rewarded ad is first stored in a temporary that is read only once. This makes the flow harder to follow. The logic should read as directly as the interstitial lookup above it, with exactly the same behaviour.

Right now the method gets `interstitialBest` in one expression: it calls `interstitialAdsPool.bestAd(true)`, takes `.first`, and returns `ShowRewarded` if that is null. The rewarded side does the same job in two steps. It stores `rewardedAdsPool.bestAd()` in `rewardedAds`, then reads `rewardedAds?.first`, and returns `ReplaceWithInterstitial(RewardReplaceReason.RewardedNoFill)` if that is null. `rewardedAds` is never used again, so the split adds a name without adding anything useful.

I'll fold the call into the elvis expression so it matches the interstitial line. The semantics stay the same. `bestAd()` is still called once, at the same point, after the interstitial check and before `interstitial_reward_times` is read. That ordering matters, because the existing comment explains that a missing rewarded ad must be caught before the limit so RewardedNoFill does not count toward interstitialWinsCount. The comment stays where it is. Existing tests for the no-fill path should still pass unchanged. They should confirm that a null rewarded pool yields RewardedNoFill without bumping the win count.